The alarm screen has several bugs. Tapping edit and then backing out of the time picker leaves the alarm silently unscheduled, even though the switch still shows it on. On a phone set to a language like Chinese, picking a time schedules nothing, because the AM/PM text is not understood. Switching an alarm off keeps its old time saved. Pressing back asks about stopping playback even when no stream is playing. A phone call after the screen is closed still reaches it. Each of these should behave the way the user expects.

The edit button's handler cancels the current alarm before it opens NumberPicker, and its comment says a new alarm is scheduled only when a time comes back. onActivityResult handles resultCode 1 only. For any other result it does nothing, so a cancelled picker leaves alarm_set true and alarmButton1 checked with nothing in AlarmManager. I could defer the cancel until a time returns, but the cancel sits in the click handler and the result path already owns scheduling. So I'll add an else branch: when the switch is on and no new time arrives, schedule again from the saved alarm_hour and alarm_min. It should use the same PendingIntent shape as the rest of the file: request code 0, an intent for AlarmReceiver, FLAG_UPDATE_CURRENT, setRepeating with INTERVAL_DAY and an AlarmTime timestamp. That way a later cancel still matches it. If the switch is off, nothing should be scheduled, which also covers backing out of the picker from the add button. I'll update the javadoc and the edit comment to say this.

The locale bug sits in the 12-to-24-hour conversion. parseFormat is "hh:mm a" in the default locale, but the picker always hands back English AM or PM. Under zh-CN the "a" field expects the Chinese markers, so the parse throws. The catch leaves date null and no usable hour reaches the scheduler. I'll pin that format to Locale.US. The "HH:mm" output format has no locale-dependent text, so it can stay as it is. A comment will note that the picker's markers are English in every locale.

In the switch-off path, alarm_set is already set false, but alarm_time is left behind, so an old time can show up again later. I'll also write an empty alarm_time there. It goes after the existing if block, so it runs every time that path runs, not only when the flag was set.

On KEYCODE_BACK, the activity calls alarmAlert when alarmSet is true and Globals.alarmAlertCheck is false. If the alarm fired but its stream never started or has already died, that question makes no sense. I'll also require Globals.checkService, which seems to track whether the player service is running. When it is false, back simply finishes.

onDestroy nulls out views but never unregisters phoneStateListener from mgr, so the telephony manager keeps calling into a destroyed activity. I'll call listen with LISTEN_NONE there, guarded by a null check, since the listener may not have been set up. I still need to confirm that mgr is always assigned whenever the listener is.

Tests should pin down each behaviour. Turn the alarm on, click edit, return RESULT_CANCELED, and expect exactly one scheduled alarm. Under the zh-rCN qualifier, pick 6:30 PM and expect alarm_hour 19 with one alarm scheduled. Switch a saved alarm off through delete and expect alarm_time to be empty. With alarmSet true and no stream, back should finish the screen without asking. After the activity is destroyed, a ringing call state should no longer reach it. The service-side changes to MyAACService, which stop polling after destroy and take the no-alarm failure path when the alarm screen is gone, travel alongside this and belong to that file.